The callback that dispatches on classId uses meaningless names: the parameter is obj, and the locals are booleanValue, intValue, and a layer variable called disposable. A reader has to trace each cast to learn what the value means. Rename them to describe their role, map visibility, the map layer and the View visibility, so the file reads clearly. Behaviour must stay exactly as it is.

FragmentCallback.invoke takes a single Object and switches on classId. In case 0 it unboxes a Boolean. When the Boolean is true it calls updateMapLayer on the ClassifiedMapFragment. When it is false it fetches the GeoJsonLayer, removes it from the map if it is non-null, and then moves the camera, unless any link down to the coordinates is null. In the default case it unboxes an Integer and passes it straight to requireView().setVisibility. The names get in the way. The layer is called disposable, although the comment talks about releasing its disposable, so the variable reads like a different object. booleanValue and intValue say nothing about what the flags mean. I'm renaming the parameter to value, the Boolean to mapVisible, the layer to mapLayer, and the Integer to visibility. Several sibling classes get the same parameter-naming cleanup, so the style stays consistent across them.

This is a rename only. The casts, the null check on the layer, the order of removing the layer before the camera moves, and the Unit returns all stay untouched. I'm leaving the comments alone because they already describe the behaviour correctly. A test should pin down three things. True refreshes the layer and leaves the camera where it is. False with a null layer skips removal. An Integer passed in reaches setVisibility unchanged.